The caption settings screen still reaches into shared base classes and helpers in the old getter style. It calls getRoomProvider(), overrides getActivityPage(), and converts dimensions with getDp(). The surrounding fragment bases and provider interfaces are moving to Kotlin properties such as roomProvider, activityPage and engine, and the dp helper is moving to a property-style extension. Once those bridge methods are gone, this fragment will no longer compile. It needs to follow the new property-based API so the module keeps building. Privilege checks, navigation and dialog layout must behave exactly as they do today.

Today this fragment reads room state through getRoomProvider().roomControl?.privilegeControl in three places. The first is updateModifySourceLanguagePrivilege, which decides isSupportModifySourceLanguage from the STT_MODIFY_SPEECH_LANGUAGE permission and dims rlSourceLanguage to 0.5 alpha when it is false. The second is the handler that pops the back stack and opens FcrRealtimeTranscriptionFragment only if STT_START_TRANSCRIBE is enabled. The third is initView, which caches privilegeControl. The fragment also overrides getActivityPage() to return requireActivity(). It computes its right and bottom margins of 16 and 66 with 16.getDp() and 66.getDp().

The base fragment is dropping its getter bridges. FcrBizFragment used to expose both a property roomProvider and a function getRoomProvider(), with JvmName annotations to keep them from clashing. It also had a getRoomId() alongside roomId. All of that collapses to plain properties: roomProvider becomes a computed val, and activityPage and engine become overridden vals. The same shift happens in FcrRoomProviderFragment and FcrBaseDialogFragment. This class is a FcrBizBindingFragment, so its override of getActivityPage() would have nothing to override once the interface declares activityPage as a property. Its calls to getRoomProvider() would resolve to nothing. The import of getDp also breaks because the helper becomes a dp extension property.

The direct approach is to mirror the base: override val activityPage with a getter that still returns requireActivity(). I could drop the override entirely, since FcrBizFragment already returns requireActivity() for activityPage. But keeping it matches the other fragments being converted and leaves this class's behaviour explicit. I replace every getRoomProvider() with roomProvider, and every N.getDp() with N.dp. I keep the .toInt() conversion, because the other call sites do the same, which suggests dp still yields a non-Int numeric value.

The edge cases are unchanged in substance. roomProvider still goes through FcrRoomProviderManager with a non-null assertion, so a missing provider for roomId still throws at the same points. The ?. chains and the ?: false fallbacks keep a missing room control or permission entry meaning "no privilege". The transcription path still pops the back stack before calling requireActivity(); the existing comment says this is fine because popBackStack is queued. The activityPage getter is evaluated on each access, as the function was, so requireActivity() is still called lazily.

Other call sites across the module need the same treatment, such as the security options, more-options and caption layout files. Any Java caller of getRoomId() or the old JvmName accessors needs a look too. Tests are mostly about compilation. Beyond that, a check should pin down three things: the source-language row alpha follows the STT_MODIFY_SPEECH_LANGUAGE permission, the transcription screen opens only when STT_START_TRANSCRIBE is enabled, and the dialog margins still come out at 16 and 66 dp.